Our cache keys implement a home-grown key interface, so Glide's loading pipeline cannot use them as signatures or disk-cache keys, and they can't sit next to Glide transformations. The cache key classes, EmptySignature included, should be real Glide keys that feed Glide's disk-cache digest.

Right now EmptySignature implements app.engine.CacheKey and overrides updateDigest with an empty body. Equality is left to Object, so two keys match only when the shared INSTANCE is reused. Glide expects com.bumptech.glide.load.Key, and its digest hook is updateDiskCacheKey. Our interface has a different name and a different method, so the class can't be handed to Glide. Rather than write an adapter around CacheKey, I'm switching the class to implement Key directly and renaming the override. ObjectKey and Options move to Key the same way. Options also changes its map to CachedHashCodeArrayMap, which means size() is now a method call instead of a field.

The empty digest and the equality based on identity stay as they are. Any code still calling updateDigest on these keys, or referring to CacheKey, probably needs updating and I still have to check for it. A test should confirm that EmptySignature writes no bytes into a MessageDigest and that INSTANCE equals itself.